When the warehouse box detail request comes back with nothing to parse, the screen drops its current order, including the box number set when it opened. The header should keep showing the previous order in that case, while the detail list still reloads cleanly.

Right now the response handler assigns the result of JSON.parseObject straight to the order field, then clears listOrder and adds details only if order is non-null. When the server returns an empty reply, parseObject probably yields null. That wipes order, including the BoxNo set in onCreate, so any later code that reads the header fields or the box number sees null. I want a successful parse to still replace the whole order with server data. An empty reply should leave the existing order alone.

The smallest fix is to parse into a local tmpOrder and assign it to order only inside the existing null check, next to the addAll. The list is still cleared in every case, so an empty reply leaves an empty detail list but a valid header. I also update the nearby comment to describe this behaviour. A test should give the handler an empty data string and check that order, including BoxNo, is unchanged and listOrder is empty. It should also give a valid payload and check that order is fully replaced. Whether getDetails can return null on a valid object still needs a look.